The helper chained onto every Rx subscription in our view models is called addTo(), which does not say what it adds or where. I want a clearer name across all view models, and the home screen's onHowToUseTapped hook renamed to clearSelection, with no change in behaviour.

Right now each subscription in HomeViewModel, such as the auth-state stream and the wallet load, ends with .addTo(). AttractionsViewModel does the same for the location, screen-selection and attractions-page streams. The helper probably registers the Disposable with a container that the base view model clears on teardown, but the name does not make that clear. I am renaming it to addDisposable() rather than wrapping or aliasing it. Keeping both names would leave two spellings for the same thing. The definition, probably an extension in a shared base, has to be renamed as well, and every remaining call site has to be updated so nothing still refers to addTo.

onHowToUseTapped is an override, so the interface declaration has to become clearSelection, and every caller, probably in the view layer, has to be renamed too. Its body stays the same: it persists userService.setAnalyticsOptOut(true) before the emit, exactly as the comment describes. Tests should check two things. Subscriptions must still be disposed when the view model is cleared. Calling clearSelection must still call setAnalyticsOptOut(true), just as onHowToUseTapped did.